The generated members injectors hand the text resolver to interactors through the project's own Lazies helper instead of Dagger's standard lazy wrapper. The deferred text resolver should follow Dagger's Lazy contract: not created during injection, then created once and reused on every later get().

RatingMembersInjector injects the state and dehkhoda dependencies eagerly with get(), but wraps textProviderProvider with Lazies.lazy. Because it is a custom helper, I cannot be sure it memoizes the first result the way Dagger's Lazy contract promises, or that it stays correct when get() is called from several threads. The DocumentUploader injector's comment already says the Lazy contract caches whatever the first get() returns, so the wrapper should guarantee that. DoubleCheck.lazy is Dagger's own implementation, so I am switching to it rather than fixing Lazies. I am adding the dagger.internal.DoubleCheck import, and the dagger.Lazy import stays.

The same replacement belongs in the other injectors, including PostRide, Financial, MessageDetail, SupportRideHistory, InRideOfferOverlay, DesiredDestination and DocumentUploader. The component factory's Lazies.provider calls become DoubleCheck.provider, with Providers.asDaggerProvider wrapping the module factories where needed. I still need to check whether this file imports Lazies anywhere, so no stale import is left. A test should verify that injection does not call the provider, and that two get() calls return the same instance after a single provider call.